The shared base class for the "我的" screen tests cannot yet drive two gestures that the coupon and favourites screens rely on. Pull-to-refresh only works for a pull down. A pull up to load more from the end of the list does nothing useful. The helper also returns after a plain settle, so a test cannot tell whether a refresh actually fired or has finished. There is also no way to long-press a row, which is how delete and unfavourite are reached. Tests for my coupons and my favourites need all of these to check refresh, load-more and removal reliably.

Today `pull` takes any view and feeds it a synthetic drag of eleven events, starting at y 300 and stepping by dy/10. On the final ACTION_UP it jumps to 300 + dy. The view is not laid out first. The helper then calls `settle()` and returns. Nothing checks that the pull-to-refresh widget entered a refreshing state. A pull up, meaning a negative dy, starts wherever the list happens to be scrolled. The footer mode only triggers when the inner ListView is at its end, so load-more never fires from the top of the list. `find` already measures and lays out the root at 720 by 1280, but that code is inline, so `pull` cannot reuse it.

I plan to move the measure and layout into a private `layout(View)` that both `find` and `pull` call. In `pull` I cast the view to `PullToRefreshBase<?>`. For dy < 0, I take the refreshable view as a ListView and call `setSelection(getCount() - 1)` so the list sits at its end before the drag. After laying out, I dispatch the same event sequence. The last event uses the running y instead of a separate 300 + dy, so the moves and the up stay consistent. `settle()` alone isn't enough, because a refresh runs asynchronously. So I assert that the header or the footer is showing right after the gesture, which proves the pull registered. Then I wait with `until` for both to hide, which means the reload is done and rows can be counted. I am relying on `isShownHeader`/`isShownFooter` on this library version; that still needs a check.

For deletion, I add `hold(Activity, String)`. It finds the view carrying the text, walks up parents until one is long-clickable (the list row), calls `performLongClick()`, and settles. This mirrors how `tap` works on text. If no ancestor is long-clickable the walk ends in a cast failure or a null. That surfaces as a test error, which is acceptable.

The new tests should pin down the rest. They cover a pull down that picks up a newly claimed coupon or favourite, and a pull up that appends a row on the favourites list. They also check that a long-press shows the confirm dialog, that cancelling leaves the count alone, and that confirming removes exactly one row with the expected toast. Any existing callers of `pull` that pass a non-pull-to-refresh view would now fail the cast. That probably needs a quick look.